The main controller builds its tables and the mail-sending job from helper classes with opaque numbered names such as FXMLPrincipalController$2, $6, $43, $24, $33, $27, $32, $61 and $7. The names say nothing about what each helper does: which renders the remuneration type, which is the "Editar" button, which sends the receipts. That makes the controller hard to read and risky to change. Each helper should get a name that says its role. Visible behaviour must stay exactly the same: the same columns in the same order, the same buttons, and the same bulk email flow.

Today the controller builds its tables through a `columna(title, property, factory)` helper. The third argument is an instance of a class with a numbered name. The main payroll table uses FXMLPrincipalController$2 for "Remuneración", $6 for "Guardada", $43 for "Enviado" and $24 for the "Historial" button. The contracts view uses $33 for "Editar", the hours view $27 for "Recibo", and the declarations view $32 for "Ver". The bajas view sets `boton.setCellFactory(new FXMLPrincipalController$61(this, boton))`. `enviarMailSeleccionados` creates its `Task<Void>` from $7, passing the controller and `table.getItems().size()`.

The problem is readability, not behaviour. Those names are unclear. The numbers follow no visible order, and the `$` makes them look like nested types even though they are instantiated as ordinary top-level classes with an explicit controller argument. Anyone changing the "Enviado" column or the email job first has to open each class to find out which is which.

I want to give each class a name that describes its role. The remuneration-type cell becomes FabricaCeldaTipoRemuneracion, the saved and sent indicators become FabricaCeldaGuardada and FabricaCeldaEnviado, and the buttons become FabricaBotonHistorialSueldos, FabricaBotonEditarContrato, FabricaBotonReciboJornalero, FabricaBotonVerBeneficiarios and FabricaBotonMostrarBaja. The email job becomes TareaEnvioRecibos. I could instead fold them back into the controller as lambdas or inner classes. That would bloat an already large file and change how they reach controller state. Keeping them as separate classes with identical constructors is a pure rename, which keeps the risk minimal: the arguments stay the same, including the extra column reference for the bajas factory and the item count for the task.

Constructor signatures must match exactly, or the call sites break. The classes probably call back into controller members such as `recibo()` or data-loading methods. Whatever visibility those members need today is unchanged by a rename, but I still need to check that the classes' package placement keeps that access. Names with `$` may also clash with how the build tool treats nested-class files, so clean names remove that oddity too.

Beyond this controller, each class declaration and its source file have to be renamed to match. I also need to search the project for any other reference to the old numbered names: other controllers, FXML, or reflection. The contents of those classes should stay as they are. The bajas factory receives the column itself, so I keep that parameter rather than simplifying it away.

For tests, the important thing is that nothing observable moves. Each view should still show the same columns in the same order, with the same cell renderers and buttons. The main table's double-click should still open the receipt. In the bulk email flow, the progress bar should still bind to the task, and on success the dialog should still close. At minimum the project must compile with no reference left to the old names. A UI-level check that each button still fires its action would catch a misassigned rename, for example the contract editor wired to the hours column.